In the user-search screen, the key listener on the search input checks for the Enter key by comparing the key code against the bare number 66. The code still behaves correctly, but a reader cannot tell which key is meant without looking it up. The Enter check should read clearly.

The onKey handler in FragmentSearchUser fires when keyCode equals 66 and the event action is KeyEvent.ACTION_DOWN. In that case it hides the soft keyboard through InputMethodManager and then searches again. The literal 66 is the value Android assigns to KeyEvent.KEYCODE_ENTER, so the behaviour is right. The problem is that the number says nothing on its own, while the very next condition already uses a named constant, ACTION_DOWN. The comment above the check is the only hint that the key is Enter.

I will swap the literal for KeyEvent.KEYCODE_ENTER. KeyEvent is already in use here, so this probably needs no new import, and no other file has to change. Since the two values are equal, behaviour stays the same. I won't widen the check to KEYCODE_NUMPAD_ENTER or switch to an editor-action listener, because either would change what triggers a search. A test would press Enter with ACTION_DOWN and check that the keyboard hides and a search runs, and check that ACTION_UP alone does neither.